In the village list screen, the method that requests villages for a county is named `selectCitySocket`. That name is misleading, and the county, house and room screens have the same copied name. Each screen's request method should be named for what it actually fetches, so readers are not confused.

In OPTVillageActivity, `selectCitySocket` builds a request with the page number and a county id in the query string. It is called in two places: once in setup after `page = 1`, and again from the paging `updateData` callback after the page field is stored. Nothing about cities is involved. The name was probably carried over from a city screen, and the county, house and room activities share the same stale name. Someone tracing a bug in this screen could easily think it loads cities.

I am renaming it to `selectVillageSocket` and updating both call sites. Behaviour stays the same: the URL, the paging and the response handling do not change. Since the method is private, nothing outside the class should reference it, though a quick search is still worthwhile. In the same pass I am giving the sibling activities County, House and Room names to match, and fixing the comment in the room screen that mentions the old name. There is no new logic to test, so a compile, plus checking that the first load and the next-page load still fetch villages, is enough.